On the series details screen, the backdrop, genre line and summary filled from the fetched series info do not line up with where the rest of the app reads them. The summary can show the genre, the genres line can show the plot, and a fetched backdrop can be ignored. The details refresh should store each fetched value where the screen, the "more info" page and search results look for it, so every series shows the correct text and image.

The consumer reads the "info" object and copies non-empty values onto `activity.serie`. Today it puts the first URL from `backdrop_path` into `backdropUrl`, `genre` into `genre` and `plot` into `plot`. It then copies `serie.backdropUrl` into `activity.backdropUrl` when the activity's own value is empty and `firstUsableValue` accepts it. The readers are moving to a different layout. The summary binding will fall back to `serie.genre`. The genre line and its icon will fall back to `serie.plot`. The hero backdrop, `ensureTmdbDataLoaded`, the cover/backdrop pairing and the more-info intent will use `serie.director`. The search adapter fills the entity the same way. If this consumer kept the old fields, it would write values where the readers no longer look for them, so the text would come out swapped and the backdrop would be lost. I keep the entity's field names and change only where the values go. Renaming the fields would probably touch persistence and other loaders, which still need a look.

The guards stay as they are. Empty strings are skipped, so values already shown survive. An exception also keeps the current values. The activity backdrop is still filled only when it is empty and the stored value is usable, now read from `director`. A test should feed info with distinct `genre`, `plot` and `backdrop_path`. It should check that the summary shows the plot, the genre line shows the genre and the backdrop URL is used. It should also check that an existing `activity.backdropUrl` is not overwritten.